The work-spec dependency of WorkForegroundUpdater, and of the sibling WorkProgressUpdater, is declared as RecommendationEngine. That name has nothing to do with work specs, so readers and callers are misled about what gets injected. The declared type should name what the object actually is: the work-spec data-access object.

Right now WorkForegroundUpdater holds a TaskExecutor, a WorkProgressDao taken from workDatabase.t(), and a field called workSpecRepository. That field is typed as model.RecommendationEngine, and the constructor takes the same type. Neither the field name nor the class comment suggests recommendations. The type is almost certainly the work-spec DAO under a misleading name. WorkProgressUpdater has the same mismatch.

I'll retype the field and the constructor parameter to model.WorkSpecDao and swap the import. I'm keeping the field name workSpecRepository, since it already describes the role. Another option is to rename the field to match the DAO, but that widens the change for little gain. Probably the type itself gets renamed elsewhere in model, so every other reference to RecommendationEngine still needs a search, and so does every construction site of these updaters. The behaviour stays the same. A compile-level test is enough: it should show that both updaters can be built with a WorkSpecDao, and that workSpecRepository holds the instance that was passed in.